Many internal setValue calls across these classes pass a bare numeric flag, 2L or 2, as the access modifier. Readers cannot tell what it means without checking the framework. These calls should use the framework's named access-flag constant instead, with no change in behaviour.

Here the field validator copies the action's type into the value with mboValue.setValue(actionType, 2L). A comment says only that flag 2L matches the other internal writes. The same literal appears in several action classes, Mbo subclasses and field validators. NmrAttrRelsFldValidator passes an int 2, not a long. What is wrong is readability, not behaviour. I will use MboConstants.NOACCESSCHECK throughout, qualified and imported explicitly. Some classes already implement MboConstants and could use the bare name, but a single qualified form is easier to search. A local constant per class would only spread the meaning further.

I need to confirm that NOACCESSCHECK really is 2 in MboConstants. I also need to check that the NmrAttrRelsFldValidator call still picks a matching setValue overload once it gets the long constant. Calls with other flags, such as the 11L in PmCfgCrtReconTaskAction, stay as they are. The comment here that mentions 2L now reads oddly and probably needs a small rewording. A test should show that each affected field is still set under the same conditions, with the same flag value.